The video-date price test in LinkJobsTest checks that the settings page's confirm button starts out disabled. It checks this as soon as the price text shows up. At that moment a second load of the price card can still be on its way, so the check can pass or fail depending on timing. The test also never confirms that the button turns on after a new price is picked. I want the disabled check to be stable, and I want the test to show that choosing a different price enables confirm before it is clicked.

Right now the test opens the terms dialog and waits for the dating terms text. It clicks videoDateConfirm, then waits until videoDateSettingPrice reads "20金币/分钟". Right after that it asserts that videoDateSettingConfirm is disabled, using assertEquals(false, …). The trouble is that the terms page and the settings page both load the card. The price text can appear after the first response while the other request is still pending. Whatever arrives later can change the screen after the assertion has already run, so the disabled check looks at a state that is not final.

I'll add a small private settle() helper to the test class. It loops a fixed number of times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping briefly each time, so in-flight responses can land and their callbacks run before the assertion. I could write another waitFor, but there is no clean condition that marks "both loads are done": the visible price stays the same. A bounded settle is simpler and stays local to the test. I'll also switch to assertFalse and assertTrue from org.junit.Assert, which read more clearly than comparing to false.

The second assertion checks that after picking position 2 in the wheel picker and seeing "60金币/分钟", confirm is enabled before it is clicked. This pins down that a price change is what enables the button. Without it, a click on a disabled button would only fail later, in the server-side wait, and the cause would be hard to see. The other changes in VideoLinkOne2OneView, PMediaPick and MediaPickDialog are renames, qualification fixes and an added else branch, and they are probably needed for the project to compile. They don't affect this test.